Some comments in the cloud edit job tests begin with short tags such as "R6:" and "R2:" that point to a requirements list. Readers cannot tell what these refer to. The comments should explain the behaviour under test in plain words, without the opaque tags.

In CloudEditJobTest, two comments start with bare labels. One says "R6: the history lists the row and deletes it." The other says "R2: with the remember switch on, the chosen options come back on the next visit." The prose after each label already says what the step checks: the EditHistoryActivity list shows the row and can delete it, and with memo_switch on, the chosen preset comes back in VideoEditActivity on the next visit. The labels add nothing a reader can follow. They probably point to some outside requirement numbering that the code does not explain, and they could confuse people if that numbering changes.

I could rewrite the comments completely, but the sentences are already clear. So I only drop the tag and capitalise the first word. Test behaviour does not change, and nothing new needs testing. Other files are probably being cleaned the same way. Any other "R<number>:" comments in this file should be checked, so the style stays the same throughout.